The shapefile import service carries small pieces of clutter that make it harder to read than it needs to be. The WGS84 envelope names its coordinate reference system differently from the rest of the class. The loader that returns a list of feature collections has a singular name. The archive extraction converts the input file to a path and straight back to a file. The string-attribute getter checks for null and then returns null anyway. Tidy these up so the code reads consistently, without changing how shapefiles are validated or imported.

Today `ENVELOPE_WGS84` is built from `DefaultGeographicCRS.WGS84` directly. I want it to use the `CRS_WGS84` constant so that every WGS84 reference in the class goes through one name. I still need to confirm that `CRS_WGS84` is declared before the envelope and resolves to the same CRS. If it doesn't, static initialisation could see a null, or `checkCoordinate` could compare bounding boxes against a different CRS. The envelope bounds stay -180 to 180 and -90 to 90.

`loadFeatureCollection` returns a `List<SimpleFeatureCollection>`, so I'm renaming it to `loadFeatureCollections`. It's private, so the only caller to fix is the one in the validation flow that runs when `result.hasError()` is false.

In the unzip step, the input file goes through `Paths.get(...getAbsolutePath())` only to become a file again through `toFile()`. Passing `getAbsoluteFile()` to `ZipUtils.uncompressFileToPath` gives the same absolute file without the round trip, and the output directory handling stays as it is.

In `getStringAttribute`, the null check guarding the cast does nothing, because casting null to `String` already gives null. Returning the cast attribute directly behaves the same. A non-String value still throws `ClassCastException`, just as before, so no caller sees a difference.

Other parts of the codebase are getting similar cleanups in the same pass, such as redundant casts, self-qualified statics and magic literals. None of those touch this service.

Because the behaviour shouldn't change, the existing import tests are the main check. A zip with shapefiles, including ones in subfolders, should still extract and load. A feature whose bounding box leaves the WGS84 range should still be rejected. A missing string attribute should still come back as null.